The password-lock tests carry their own private "go home and come back" helper, separate from the one the shared test driver provides. The driver's helper does not reproduce what the app checks: it comes back too soon on the wall clock, and it starts the screen a second time after a restart. So the password lock may not re-arm under it. The tests also read toasts in two different ways. I want one shared background-and-return step that behaves like a real user leaving the app, and one shared way to read toasts.

Right now PasswordTest has its own leaveAndReturn. It pauses and stops the top activity, sleeps 800 ms, then calls restart().resume() and runs 500 ms. Its comment explains two things. First, app.java measures the time away on the wall clock and needs more than 700 ms. Second, Robolectric's restart() already runs onStart, so adding start() would count a started screen twice. The app counts started screens to tell when it has come back from the background. The shared AppDriver.background() gets both of these wrong. It only runs the looper for 1000 ms, which probably doesn't move the wall clock. Then it calls restart().start().resume(). The same extra start() sits in AppDriver's finish handling, where the activity underneath is brought back. That likely throws off the started-screen count whenever a screen finishes and returns to the one below it.

The fix belongs in AppDriver and not in the test. background() should keep its run(1000), add a real Thread.sleep(800), and drop the extra start(). The interruption is handled inside, so callers don't need throws clauses. The finish path should drop start() too. After that, PasswordTest can call app.background() and delete its helper. The two uses I have to preserve are checking that PasswordActivity stays current after the lock is cleared, and that InputPasswordActivity appears once a password is set.

For toasts, the test still uses ShadowToast.getTextOfLatestToast() directly in one spot. I'll switch it to AppDriver.toast() and then drop the ShadowToast import. toast() breaks when a Toast exists but has no custom view, so it should fall back to the plain text when getView() is null. The tests should pin down that the "视频加载失败，请稍后再试" toast reads correctly and that the lock screen shows up only after a real trip to the background.